Several routines build their word lists by calling `e.p(...)` from `androidx.fragment.app`, and that name says nothing about what the call does. A reader has to look elsewhere to learn that it produces an `ArrayList`. The shared helper should have a descriptive class name and method name, and every call site should use them, so this code reads clearly.

Right now `printRandomListItem` builds its five-word list with `e.p("humanity", ...)` from the class `e` imported from `androidx.fragment.app`. The value is assigned to an `ArrayList`, so the helper is probably a varargs list factory, but neither `e` nor `p` tells the reader that. I want to rename the class to `SharedHelpers` and the method to `newArrayList`. That keeps one shared helper. The alternative would be to inline `new ArrayList<>(Arrays.asList(...))` at every site, which means many more edits, and I would still need to confirm that the two behave the same.

This is a pure rename. The import and the call change, but the arguments and the following `LogHelper.shuffle` and `randomItem` logic stay as they are. Many other classes call `e.p`, including `FillerActivity`, `DummyTasks` and `PlaceholderActivity`. They all have to switch in the same pass, including the call that passes an explicit `String[]`, so that varargs handling still resolves. I still need to check the helper class itself, and whether anything else references `e`. A build plus a check that the list contents are unchanged should be enough to verify it.